Every network call in the app's data layer hardcodes a full provider address, so the team-transfers request and its siblings always hit fixed hosts. We want one shared place to decide where these requests go, so the backend can be redirected without editing each repository.

Today MatchDetailRepositoryTeamTransfersClosure2 checks that teamID is positive and builds a URL from a literal string with the team id in the query. It opens an HttpURLConnection on that URL and sets a 15_000 ms connect timeout. The host is baked in, and that is true of many repositories. They name several different example hosts, so there is no single point where the target can be changed. I am routing the literal through a shared backendUrl helper in com.lanlavel.futfly.data. The path and query stay where they are and the resolution moves to one place. I prefer this to giving each class a base-URL constructor parameter, which would spread plumbing across every closure.

The connection handling, timeouts and parsing are left alone. The same wrap goes into the fixtures, competitions, squad, head-to-head, search, leagues and live repositories, and into a new recent-form loader. A test should pin down that the query string, including the team id, survives the helper unchanged. It should also check that an unmodified setup still resolves to the URL it used before.